When the KVDB service answers a putOn with nothing at all (a null result), KvdbServiceHelper.putOn should not treat that as a successful write, and it should not fail unpredictably either. It should return a definite "no success" value, 1, so callers can tell the write did not happen. The existing behaviour stays as it is: a failed state throws MmtException, and a null key is rejected.

The current test mocks KVDBbcService with an anonymous InMemoryKVDBbcService whose putOn always builds a KVDBResult with state 5. It then checks that KvdbServiceHelper.putOn throws MmtException, and that a null key is rejected before the service is ever called. Nothing covers a service that returns null. I need to check how the helper reads the result today. It probably either dereferences the result without a null check or lets a missing answer count as success. Either way, "no answer" needs one defined outcome, and I want 1, meaning not a success.

To test both answers I'll pull the mocking into a small static helper, answerPutOn, that takes the KVDBResult to return. The parameter is final so the anonymous subclass can capture it. The single test then installs the state-5 result first and null afterwards. I'll rename the test so the name says a missing answer is no success. The test pins three things: state 5 still throws MmtException, a null key is still refused before the service call, and a null answer returns 1 rather than throwing.